In PrintConsole, the JS-to-Java bridge method callJava names its first parameter `obj`, which is vague and reads like an object instance rather than the name of the target the script addresses. Rename it so the dispatch on "console" and "client" is self-explanatory, with no change in behavior.

Right now callJava takes `obj: String` together with methodName, args and isvCode. It branches on that string. For "console" with methodName "log" and non-empty args, it passes args[0] to each log listener. For "client" with "getTemplate", it runs a blocking query for the template content by isvCode and the first argument. The parameter holds a name, not an object, so `obj` misleads anyone reading the dispatch. I am renaming it to `objectName` to match `methodName` next to it. I am not adding an enum or a sealed type, because the values come straight from JS as strings and a rename is enough for readability.

The method is internal and takes arguments by position. Callers probably pass them positionally, but I still need to check for any named-argument call using `obj =`, because that would stop compiling. Behavior stays the same, so existing tests for console logging and getTemplate lookup should pass unchanged. No new test is required.